When a post is composed from another app, the composer shows who it is shared from and the Open Graph robotext, such as "is reading Dune on Reader". Publishing drops that context, so the post goes out as a plain status and the app and action are lost. The published post should carry the sharing app and, where present, its Open Graph action type and data. Plain posts should stay unchanged.

ComposerService.publish takes only the ComposerModel. It builds the ComposerPublish variables from the composer data and configuration: session id, message, place, shared story, and so on. The app attribution and OG action extras reach ComposerFragment and drive the attribution view and robotext, but nothing passes them on to publish. I want publish to also take the attribution and the action type and data, and add app_id, og_action_type and og_action_data to the variables. I considered having the service read these from the model, but the action type and data live in the fragment's arguments, not the model. So the caller passes them in explicitly, which also keeps the service free of the fragment's extras.

The nesting matters. An action without an app is meaningless, so og_action_type and og_action_data are added only when both the attribution and the type are non-null. The data parameter is non-null; the fragment passes an empty string when the extra is missing. ComposerFragment.publish needs to supply composerData.appAttribution and the two extras. Tests should pin down two things. A plain post carries no app_id and no og_action_type. A post composed from Reader sends app id a1, action books.reads and data Dune.